The SMS receiver in LoginActivity, which reads an incoming verification text and pulls out the code, uses local variable names that are hard to follow: an underscore-prefixed `_pdus`, a misspelled `lenght1`, and vague names like `index1`, `index2` and `tem_str`. Anyone maintaining the code-extraction logic has to work out what each one holds. The variables should get clear, descriptive, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same code is extracted and delivered to the phone registration layout.

The receiver casts `bundle.get("pdus")` to an object array and builds an `SmsMessage` for each PDU. It keeps the body and sender it reads, then looks for the last occurrence of "验证码是" in the body. It takes the text after that keyword and cuts it at the first comma. If `phoneRegLayout` is visible, the piece before the comma goes to `setSmsCode`. The logic works. The problem is only that the names hide it: `index1`, `lenght1`, `tem_str` and `index2` say nothing about their roles, and `_pdus` follows an unusual prefix style.

I'm renaming them only: `pdus`, `keywordIndex`, `keywordLength`, `afterKeyword` and `commaIndex`. I could extract the parsing into a helper or switch to a regex, but either one changes the structure. It also risks small behaviour shifts, for example around `lastIndexOf` versus a first match, or a missing comma. Keeping this a pure rename makes it easy to review and safe to apply.

Edge cases stay as they are. No keyword means nothing is set. A keyword without a following comma means nothing is set. The existing comment about the comma still fits. Each new name must be unique within the method so it doesn't shadow or clash with other locals. `msgBody`, `msgFrom` and `messages` are left untouched. A test should feed a body like "…验证码是1234,…" and confirm "1234" reaches the registration layout. It should also check that bodies missing the keyword or the comma produce no call, exactly as today.